Several call and chat dialogs (the gift panel, the received-gift image, the quick replies, the end-of-call card) each carry the same boilerplate. Each one extends the data-binding dialog base with a throwaway ViewDataBinding type and overrides view creation to inflate its plain layout. Most of them also repeat a one-line showDialog() that shows the dialog on its stored fragment manager. Each new plain dialog has to copy this code by hand, and the copies can drift apart. These dialogs should share that behaviour from one place and act exactly as they do now.

Right now GiftPanelDialog extends BaseDialogFragment2<ViewDataBinding> only because that base gives it the dialog lifecycle. Its layout, dialog_gift_panel, has no data binding, so it overrides onCreateView to inflate getLayoutId() directly, and it defines showDialog() to call showDialog(fragmentManager). GiftImageDialog and QuickMessageDialog contain the same two pieces word for word. CallEndDialog has the same onCreateView override but no showDialog(). Any new plain dialog would copy all of this again.

I'll add an abstract subclass of BaseDialogFragment2<ViewDataBinding> in the base package that holds the plain onCreateView and the no-argument showDialog(). These dialogs will extend it, and their copies of both members, plus the imports only those members used, will go away. An abstract class fits better than a helper method. Both members are instance behaviour on the fragment, and the goal is that a subclass writes nothing extra. I'll leave BaseDialogFragment2 alone, because its data-bound subclasses still need it.

Moving showDialog() into the shared class gives CallEndDialog that method too. That does no harm, since it already launches through its static show(...). The shared showDialog() uses the inherited fragmentManager field, which has to be accessible from the new class. It probably is, because the subclasses used it in the same way, but I'll check. Callers of showDialog() on these dialogs still need a look to confirm they resolve to the inherited method. A test should check that each dialog still inflates its own layout and that showDialog() attaches it to the stored manager.